The OTP screen's state flags are named otpSent, otpResent and otpVerified, but they actually record which flow opened the screen: sign-in, sign-up or forgot-password. The misleading names make the prompt, back and resend logic hard to follow. Rename them to say which flow is active, with behaviour unchanged.

The Kotlin accessors in this file wrap static flags on EnterOtpState: otpSent, otpResent and otpVerified, plus mobileNumber and fromSignup. The mark methods on EnterOtpState set one flag and clear the other two. Their uses show what they mean. The activity picks the prompt text from otpTextThreeChangePassword, otpTextThreeSignIn or otpTextThreeSignUp. The view model logs in when otpSent is set. The sign-up path resends through resendSignUpOtp when otpResent is set. So the flags record the flow, and I'm renaming them to signInFlow, signUpFlow and forgotPasswordFlow. I'm renaming rather than replacing them with an enum so the change stays a pure rename. The order of checks and the one-true-flag guarantee stay the same.

The Java fields, getters, setter and mark methods all need renaming, along with every caller. That covers the activity's prompt and onBackPressed, the EnterOtpModel construction, the view model's branches, and the test reset in AccountTest. Other callers of the mark methods probably exist and still need a look. Tests should check that each mark method leaves exactly one flow flag true.